The vertical-button base dialog keeps references to its icon, divider, title, content and button views for its whole lifetime, even while it is not attached to a window. Those references should be picked up when the dialog is shown and let go once it leaves the window, so views are not kept alive needlessly.

Right now GDVerticalButtonBaseDialog holds fields such as iconView, dividerView, titleView, contentView, positiveButton and negativeButton. Where and when these get filled is outside the part I'm changing, but they point at the inflated layout and nothing clears them. A dialog object that stays around after dismissal therefore keeps that view tree reachable. I'll override onAttachedToWindow so that, if contentView is null, it looks every view up through findViewById by its R.id. I'll also override onDetachedFromWindow so it nulls the fields again.

The detach path needs a guard. It clears the fields only when contentView is non-null and is the same object findViewById(R.id.tv_content) returns. That way, fields a subclass has pointed at other views are probably left alone. Using contentView as the single marker for both the lookup and the clear keeps the two in step. The fields can be null again once the dialog is dismissed, so other methods that touch them still need a look for null handling. A test should show the views again after a second show, and no stale references after dismissal.